The drilling-formula result handler in ZuanJingFormula4Activity copies its computed value into an extra local, NTl, before displaying it. The redundant temporary makes a simple formula harder to read. The goal is clearer code that displays exactly the same value in NT as before.

Right now the handler first checks that N1, N2 and N3 are all filled in, and shows the "完善参数" toast if any is empty. Otherwise it parses the three fields, multiplies N3 by 60, and computes T as Arith.sub(N1l, N2l) divided by that product. It then assigns T to NTl and writes NTl into NT. NTl does nothing except hold a copy, so I will drop it from the declaration and pass T straight to setText. The string concatenation stays the same, so the displayed text cannot change. This includes edge cases such as a zero N3 producing Infinity or NaN, and parse failures on bad input, since those behave the same either way.

The same redundant-copy pattern appears elsewhere. In ZuanJingYeFormula24Activity, V1 only mirrors V. In Recruitment_activity, lait is set to null immediately before being reassigned. I am cleaning those up together. A test only needs to confirm that for the inputs in the comment (1500, 300, 10) NT still shows 2.0.